When answering insurance questions in the list, scrolling recycles rows, and a reused row keeps the radio button checked for a different question. Each row should show exactly the answer stored for its own question, or none, so users see and submit correct selections.

Right now the bind code for each row sets the question text, puts the current insuranceQuestion on holder.group_id's tag, and attaches a new OnCheckedChangeListener that writes the choice into whatever item the tag points to. It never sets the RadioGroup's checked state from the item itself. So a recycled row shows the previous question's selection. Any check event that does fire goes to the new item through the tag, which can store a stale answer.

My fix is to read insuranceQuestion.mSelectText during binding and check the matching button: A, B, C or D map to radiobutton_a through radiobutton_d, and anything else, including null, clears the group with -1. I detach the listener first, because calling check would otherwise fire the old listener and write into whichever item the tag still holds. Then I set the new tag and listener as before. Clearing the listener is simpler than adding a guard flag. A test should bind a row to one question with "B" selected, rebind it to a question with no answer, and assert that nothing is checked and the first item still holds "B".